In the invitation card pager, looking up a card or its date label by page position goes wrong once the stored pages are no longer a gapless run starting at 0. The wrong page's date can be updated, or no card is returned for a page that exists. Each position should map to exactly its own stored page, and destroyed pages should stop being returned.

Today getCardView bounds-checks position against pageViews.size, which treats a map keyed by position as a dense list. If some positions were never stored, a stored high position can be rejected, and a lower one can pass yet yield null. updateDateTime is worse. It gates on viewsByPosition.size() and then calls keyAt(position), which indexes into the sorted keys. With gaps, that picks a different page's view and writes the date text into the wrong card. destroyItem only removes the view from the container, so stale entries pile up in both maps and the key sets stay misleading.

I'll make both lookups use the key itself: containsKey on pageViews, and indexOfKey(position) >= 0 on viewsByPosition, with the get done by key instead of keyAt. In destroyItem I'll drop the entries for that position from both maps. I only do this when the stored view is the same object being destroyed, so a newer view already placed at that position isn't lost. Tests should cover non-contiguous positions, checking that updateDateTime changes only the matching page and that getCardView returns null after that position is destroyed.